The upload and download job services each store the result of markUidtStopped() in a local variable with a misleading name. In the upload service it is stopQuotaClosed, and in the download service it is wasStopped in one place and cancelledActiveWork in another. The result actually decides whether the system is asked to reschedule the job. These names make the reschedule logic hard to follow, so each local should be named for what it does, consistently in both services. Behaviour must not change.

In the upload job service, the completion path and onStopJob both call UploadTransferScheduler.markUidtStopped() and keep the result in a local called stopQuotaClosed. That value is then OR'd with keepRunning when jobFinished is called, and with AttachmentUploadQueue.hasRunnableWork() as the return value of onStopJob. The nearby comments already say it: the job is rescheduled when runnable work remains or when markUidtStopped returns true. So the local is really a reschedule request. "stopQuotaClosed" describes a guess about why the scheduler returns true, which the call site does not need to know and which may not even hold.

I am renaming the local to rescheduleRequested in both places. I considered inlining the call into the return expression, but that would change evaluation order: markUidtStopped would then run after the other operand or be skipped by short-circuiting. That risks losing its side effect, so I keep the separate local. The download job service has the same structure with different names, wasStopped and cancelledActiveWork, so I rename those too. All conditions, comparisons and call order stay the same, so existing tests should pass without changes. A test that checks jobFinished and onStopJob return true when markUidtStopped reports true and no work remains would help keep this behaviour fixed.